The tutorial pager adapter works, but it is hard to read. getItemPosition returns a bare -2, which means nothing without a comment, and getItem stores the new fragment in a throwaway variable first. I want the code to say its intent directly, with the adapter's behaviour unchanged.

Right now getItem builds a TutorialFragment for the position, assigns it to a local and returns that local. getItemPosition returns the literal -2 for every page, and only the comment above it explains that this forces a rebuild. That value is what the pager framework's POSITION_NONE constant stands for. Using the inherited constant makes the meaning obvious and keeps the adapter tied to the framework's definition instead of a magic number. The comment has to be updated as well so it names POSITION_NONE rather than -2. Folding the local into a direct return is purely cosmetic.

Nothing about behaviour should change. getCount still returns 8, and every page is still reported as changed, so pages are rebuilt on each update. No new test is needed beyond making sure existing tutorial paging still refreshes as before. I am tidying similar spots elsewhere in the same way: renamed parameters and locals, and a removed temporary.